When Wi-Fi is connected and mobile data is connected at the same time, paused or waiting downloads do not resume after a network change. Wi-Fi alone, or Wi-Fi with mobile data off, resumes them. Having mobile data on should not stop downloads from resuming once Wi-Fi is available.

The service's network handler adds up a weight for each network in `allNetworks`: 1 for mobile disconnected, 2 for mobile connected, 4 for any Wi-Fi. It then branches on the total. 4 and 2 are handled (2 checks `isNeedWarnUserDownloadStatus` first), and 5 means Wi-Fi plus a disconnected mobile network. Wi-Fi plus connected mobile adds up to 6, which matches no branch, so downloads stay paused in that common situation. The fix is to treat 6 like 5 and call `recoverDownload` without the mobile-data warning, since Wi-Fi is present. I am extending the existing branch rather than rewriting the weight scheme. The comment above the sum also needs to state that 5 or 6 resumes.

Other totals, such as several Wi-Fi networks, still match nothing. I'm leaving those alone. The test helper needs to accept several networks at once. A test should pause a download, go offline, then report Wi-Fi plus mobile and expect the status to be back at 200.